The mall tab test that opens a goods card from the bottom of the list does not behave like a real user. It jumps the list straight to the last row and taps the card directly, so it can pass even when a finger on the screen would miss the card or be swallowed by a parent view. I want the test to reach the last row by scrolling and to press the card with an actual touch on the screen. It should still check that the goods preview opens with the right commodity id.

Right now the test waits for "无线耳机" to load and takes the last index of `listAdapter.getData()`. It calls `list.scrollToPosition(row)`, waits for a view holder at that position, checks the description text, and then calls the `tap` helper on the card's `R.id.layout`. `scrollToPosition` teleports the layout without a real scroll, and `tap` probably performs a click on the view itself. Neither one passes through the view tree the way a finger does. Intercepting parents, a card only partly on screen, or an overlay over it would all go unnoticed.

I'll use `list.scrollBy(0, 10_000)` so the list actually scrolls toward the end, and wait for the last row's holder as before. Then I add `aMomentLater()` so layout and any settling animation finish before I measure. For the touch, I take the target's position with `getLocationInWindow` and aim at its centre. I dispatch ACTION_DOWN and then ACTION_UP at that point to the activity's decor view, which routes through every parent, including the RecyclerView's touch handling. Building `MotionEvent`s this way needs the `MotionEvent` import.

The click handler may post the navigation instead of starting it at once, so I wait with `idleUntil` on `shadowOf(main).peekNextStartedActivity()` before calling `started(main)`. That needs the static `shadowOf` import from Robolectric. The test still has to pin down that the next intent targets `PreviewActivity` and carries the goods id as `commodityId`. If the touch misses, the wait should fail rather than pass quietly.